The 13.6 by 8 world size and the 32-entry world count are hard-coded as bare literals across the screens and the game world. They appear in camera setup, in full-width mask and background sprites, in the Next-button enable check, and in the sublevel wrap. Changing the world size or the level count today means hunting down every copy and hoping none is missed, and a single stray copy would leave one screen or one wrap rule out of step with the rest. These dimensions and the count should each be defined once and shared by every place that depends on them.

In the game screen, the GUI camera is built with 13.6 by 8. The bottom jewel mask is drawn 13.6 wide. In the Clear state, the Next button (quitButton) is enabled when level + 1 < 32, or sublevel + 1 < 32, or gameMode is 1. Advancing resets sublevel to 0 and bumps level once sublevel reaches 32. The main menu, options, help, level select, screenshot screens and World repeat the same 13.6 and 8 in their cameras and full-width or full-screen sprites. Nothing ties these copies together, so the world size and the count are only consistent by convention.

I'll reference shared constants on Settings: WORLD_WIDTH, WORLD_HEIGHT and WORLD_CNT. I'll use them for the camera sizes, for full-width and full-height sprite extents, and for positions measured from the top edge such as WORLD_HEIGHT - 0.6. Settings already holds global state like selLevel and jewelryCount, so it is the natural home. HelpScreen needs the Settings import added. I'm deliberately leaving derived centers like 6.8 and 4 alone for now, along with the many hand-placed button coordinates. Rewriting those as fractions of the width would obscure intent, and they are layout choices rather than the world size itself. The comments still say 13.6 and 32, which is fine while the values stay the same.

Behaviour must not change. The constants have to equal exactly 13.6f, 8f and 32, or the camera and hit-testing will drift. The Next-button condition keeps its strict less-than against the count. The wrap keeps its equality test, and the strict less-than check means level 31 with sublevel 31 still disables Next in mode 0. A test should pin the constant values. It should also confirm that sublevel 31 wraps to sublevel 0 with level incremented and selLevel updated, and that the enable check flips only at the last level/sublevel pair.